The device deregistration startup step does not work. Checking whether it is completed throws, because it reads a setting through an override object that is always null. The deregister request chain and the failure dialog's analytics hookup do not match the APIs they rely on. Startup should get past this step: clear the registered device on success, log the request, and report and handle a failure.

Right now `isCompleted` declares a `ConfigOverrides.Logging?` that is always null and then calls `isSeasonAutoSelect()` through `!!`. The comment says so: this always throws. The setting is probably reachable statically on `ConfigOverrides.Logging`, so I'll call it there instead of through the null local, and leave the `disabled` computation alone. In `run`, the calls `.l` and `.v` on the result of `core.deregisterDevice` are unclear and are not the rx `Completable` operators. What they mean is `doOnCompleted` to null `DeviceManager.registeredDevice` before completion is reported, then `compose` for the HTTP error translation and for `RequestLogTransformer`, which is a `Completable.Transformer`.

In the error dialog, `DeregisterDialogAnalyticsType` implements `Alert.ActionListener`, so it probably belongs in the builder's `listener` slot rather than `analyticsType`. That is how its `onShown` sends the error event. The action handler still calls `taskComplete()`, so a failure doesn't block startup. A test should check three things: `isCompleted` no longer throws; on success `registeredDevice` is null and `taskComplete` runs; on failure the dialog shows with both listeners attached.